The first-byte tracking listener in the concurrency package is still written against the old in-house data source types, a TransferListener that receives TransferSource and DataSpecification. The player is moving to media3, whose data sources report transfers through androidx.media3.datasource.TransferListener with DataSource and DataSpec. Until this listener speaks the media3 interface, it cannot be attached to media3 data sources. First-byte timing and bandwidth reporting would then stop working for playback. Its behaviour must stay the same: every callback still reaches the bandwidth delegate, and first-byte tracking works as before.

FirstByteTrackingListener implements the in-house datasource.TransferListener. Each of its four callbacks takes a TransferSource and a DataSpecification. onTransferInitializing, onTransferStart and onTransferEnd only forward to bandwidthDelegate. onBytesTransferred forwards first, and the comment says this is so the delegate sees every transfer, including cache reads and stale generations. Only after that does it apply its own filtering and first-byte logic, which uses SystemClock, Log, the generation field and LogMessageBuilder. The problem is only one of types. Media3 data sources hand media3 DataSource and DataSpec objects to a media3 TransferListener, so this class cannot be registered with them.

I'll switch the imports to androidx.media3.datasource's DataSource, DataSpec and TransferListener. Then I'll change the four signatures and their @Override comments to match. The other choice would be an adapter that wraps media3 callbacks and converts them into the old types. That keeps two parallel type worlds alive and adds a conversion on every byte callback. Renaming the types here is simpler because the method names and parameter order already match media3's interface.

The body of onBytesTransferred should not need changes as long as it only reads fields or methods that media3's DataSpec also has. I need to check that part of the method. bandwidthDelegate must now be a media3 TransferListener too, since it receives the same arguments. That means its declared type and the constructor parameter, and whatever bandwidth meter is passed in, all need a look. So do callers that build this listener or attach it to data sources. A test should drive all four callbacks with a media3 DataSource and DataSpec. It should check that the delegate receives each call unchanged, including for non-network and stale-generation transfers. It should also check that first-byte tracking still fires once for a matching network transfer.